The permission callbacks in PrivateSchoolActivity compare the request code to a bare literal 14 when saving the school certificate card. Nothing ties that number to the code used when the storage permission was requested. If the two ever drift apart, saving silently stops working. The check should use the same named value as the popup that saves the school QR code image, so both sides stay in sync.

Right now onPermissionsGranted calls mSchoolCertifyManager.saveCard() when requestCode equals 14. onPermissionsDenied uses the same literal 14 to decide whether to show the never-ask-again dialog for the SD permission. The comment says only request code 14 is handled here. The problem is the magic number. The request for storage permission is probably made with a named code on SchoolQrCodePopup, PERM_SD_SAVE_QR_CODE_IMG, and these callbacks only match by coincidence. I'm importing SchoolQrCodePopup and comparing against that constant in both callbacks. I'm not keeping a second private copy in the activity, because that would just bring back the risk of drift. I still need to confirm the constant's value is 14, so behaviour stays unchanged. I also need to confirm that the certify manager's request really goes through this code.

The comment about mSchoolCertifyManager existing only when IS_CHECK_SCHOOL_CERTIFY was true still applies. If a matching code arrives while it is null, saveCard would fail, and this change does not touch that. The stale "14" in the comment could be updated as well. A test should check two things. A grant with the popup's code calls saveCard. A denial with that code goes to checkDeniedPermissionsNeverAskAgain.